The info screen and the About screen each query the package manager directly to show the installed version name. Version lookup should come from one shared place, so both screens show it the same way and any later fix to how the version is read applies to both.

InfoActivity builds its version label by formatting R.string.localization_version with packageManager.getPackageInfo(packageName, 0).versionName. AboutFragment does the same lookup through requireContext(). That is the same package-manager call written twice. Around it, other helpers such as dpToPx, ViewUtils.setOnClick and the colour-from-attribute code are being routed through shared utilities. I'll point InfoActivity at PackageInfoProvider.get(this). AboutFragment gets the equivalent call, so both screens read the version through one accessor instead of each holding its own getPackageInfo call.

The format pattern, the label assignment and the back-button wiring stay as they are. Only the source of versionName changes. I still need to check that PackageInfoProvider.get accepts an Activity as its Context and gives the same versionName the package manager does, including when it is null. A test should check that the info screen's version text still matches the formatted localization_version string filled with the installed version name.